ReferralFragment, and many adapters and fragments like it, call Glide and the Facebook SDK through short, unreadable member names (h0, w, d1, m0, c0 and similar) instead of the names those libraries document. Nobody can tell what these calls do without digging into the library, and the code is tied to names that are not part of either library's normal public surface. I want every such call in this screen and its siblings to use the libraries' documented names, with the same behaviour: same placeholder, same memory-cache setting, and the same Facebook logout flow.

In ReferralFragment, every image load follows the same pattern: Glide.with(...).load(url), then m0(true), then c0(R.drawable.ic_placeholder), then into(...) on an AppCompatImageView or ImageView. This happens for the referral status banner, the instruction banner, and, in the network response handler, the status, instruction and get-started banners. From the arguments and the sibling files, m0(true) matches Glide's skipMemoryCache(true) and c0 matches placeholder(...). The logout path builds an anonymous subclass of h0 that overrides c(old: w?, current: w?) and calls logOutUser() when the current token is null. It then calls d() on the tracker and d1.j.c().o(). Those line up with AccessTokenTracker, onCurrentAccessTokenChanged, AccessToken, stopTracking, and LoginManager.getInstance().logOut().

The cause is simply that these opaque names are used instead of the readable API. The imports of com.facebook.h0, com.facebook.login.d1 and com.facebook.w make this file depend on identifiers that a reader cannot link to documentation. MyAccountFragment has the same problem: it already names LoginManager.getInstance() but then calls o() and d(). So the fix is a one-to-one rename to the documented names. That means swapping the three Facebook imports for AccessToken, AccessTokenTracker and LoginManager, and updating the overridden method name and its parameter types.

I am deliberately not folding the repeated skipMemoryCache/placeholder chain into a shared helper or extension function, even though the code practically asks for one given how many adapters repeat it. A mechanical rename keeps the review trivial and the behaviour identical. A helper would touch every call site with a semantic change and mix two concerns. The same goes for the logout flow. I keep the current order, stopping the tracker and then calling logOut(), exactly as it is. Whether the tracker callback still fires after stopTracking deserves its own look and should not be changed silently during a rename.

The edge cases are mostly about not changing arguments. The boolean stays true, the placeholder stays ic_placeholder, and the into() targets and findViewById types stay as they are. The cast of activity to AppCompatActivity in the response handler is also left alone. Null URLs from config?.banner_Referral_Status or imageUrl keep going to load() as before. In other files the chain order differs: WalletPreferredAdapter and VariantSwatchAdapter call placeholder before skipMemoryCache. I keep each file's order as it is, since option order does not matter here. Where there is more than one option, as in GwpBottomSheetAdapter with dontAnimate and centerCrop, or NewOffersAdapter with transform(RoundedCorners(...)), I map each one carefully rather than by pattern.

Beyond this file, the same rename has to go through MyAccountFragment and every image adapter that uses these names. That includes the product, card, media, banner, showcase, collection, content, offers, wallet, swatch and out-of-stock adapters. It also covers RequestOptions.w0(), which becomes circleCropTransform(), and the single-letter e() and k(), which become centerCrop() and dontAnimate(). Other odd-looking calls, such as the zoom helper in ProductImagePagerAdapter, still need a separate look.

To verify, the module first has to compile against the published Glide and Facebook artifacts with no references to the short names left. A UI or instrumentation check should confirm that each referral banner shows the placeholder while loading and then the remote image. For logout, a test with LoginManager mocked should confirm that logOutFacebook reaches logOut() and that the tracker is created and stopped in the same order as before.